Rows built through the row builder come out almost empty. Only the plain setText and setIcon calls have any effect. The alternate ways callers fill a row are all silently ignored: title, titleText, subtitle, start and end accessories or add-ons, and the click handler. A row set up with a title, a subtitle, a trailing avatar and a click handler therefore renders no title, no second line, no trailing item, and does not respond to clicks. These calls should build the row they describe: primary text, an optional second line, leading and trailing items, and working clicks.

Right now the builder keeps only `text` and `icon`. It adds the icon as a child if it is a `Component`, then adds a `TextComponentBuilder` for the text, and returns the row. Every other setter has an empty body. That includes `title`, `titleText`, `subtitle`, `startAccessory`, `startAddOn`, `endAccessory`, `endAddOn` and `setOnClick`, so callers using those names get nothing. Since `RowComponentFactory.create` is changing to return a real builder instead of null, these setters will actually be called, and they need to do something.

For the primary text, I route `title` and `titleText` through `setText`, and I route the leading item through `setIcon`. That way the existing icon and text paths stay the only places children get built, and I avoid separate fields for each alias. `startAddOn` takes an `AvatarWrapper`, so it passes the wrapper's `component`, and a null wrapper clears the icon. `startAccessory` takes a plain Object, so it unwraps an `AvatarWrapper` when given one and otherwise passes the object through. `build` still only adds the icon if it is a `Component`. For the new data, I add three fields: `subtitle`, `endAccessory` and `onClick`. `endAddOn` and `endAccessory` both store into the same trailing slot.

The build order becomes icon, text, subtitle, then the end accessory, and the end accessory is added only if it is a `Component`. There is one edge case. If a caller sets a subtitle but no title, the row would have a secondary line with no primary line above it. In that case I promote the subtitle into the text slot and drop the second line. For clicks, I put the handler into `row.layoutProps` under "clickHandler". That is the same key the action button builder uses, so probably whatever consumes clicks already reads it. I should still check that the row's layout props are handled the same way.

Tests should pin down several things:
- A title alone gives exactly one text child.
- A title plus a subtitle gives two text children, in that order.
- A subtitle alone gives a single text child holding the subtitle.
- An end accessory lands after the text.
- A non-Component accessory is skipped.
- `startAddOn(null)` adds no icon.
- `setOnClick` leaves the handler in the row's layout props under "clickHandler", and no such entry appears when no handler is set.